The goal-progress model is getting clearer, consistently named fields. Its counts should match the naming used in the nutrition totals (`knownCount`, `eligibleCount`), and its completion, remaining and message fields get names that describe progress, balance and a display label. The function that builds goal progress from a target and a nutrient total still passes the old argument names, so it no longer fits the model. It should build the same results under the new names, with no change in status, text, numbers or null handling, so the diary keeps showing identical goal progress.

`goalProgress` builds a `GoalProgress` in three places, always with named arguments. The local `unavailable` helper handles cases like NO_TARGET ("Цель не задана") and sets completion and remaining values to null. The branch for `total.knownCount < eligibleCount` sets the completion range but leaves the remaining values null, and gives a PARTIAL message saying how many records have КБЖУ. The final return fills in everything. Each call passes `minCompletion`, `maxCompletion`, `remainingMin`, `remainingMax`, `message`, `knownEntryCount` and `eligibleEntryCount`. Since the model is renamed, these are what break.

I'll only change the argument names at these three call sites: `progressMin`/`progressMax` for the completion range, `balanceMin`/`balanceMax` for the remaining amounts, `label` for the text, and `knownCount`/`eligibleCount` for the counts. I'm keeping the local variables (`minCompletion`, `remainingMin`, `message`) as they are. Renaming them too would touch the calculation in the middle of the function for no gain, and it's easier to check a pure argument rename when the logic stays untouched. I'm also not adding compatibility aliases for the old property names. They would leave two names for the same thing, which is exactly what this cleanup removes.

Cases that must keep working: the unavailable path still gives nulls for all four range fields; the PARTIAL path still sets the progress range but null balance; the counts still come from `total.knownCount` and the `eligibleCount` parameter. Code that reads these properties, probably UI formatting and existing tests, still needs a look, since it likely uses `.message`, `.remainingMin` and the like. Tests should confirm each new field carries the value the old one did. In particular, in the PARTIAL case the label keeps its exact text, the balance fields are null, and `approximate` still follows `total.approximate`.